The callback that loads the try list in Try_MainActivity uses meaningless parameter names such as arg0, arg1 and paramResponseInfo. These make the failure and success handlers hard to read and maintain. Give them descriptive names without changing how the callback behaves.

The anonymous RequestCallBack passed to getTryList has onFailure taking (HttpException arg0, String arg1) and onSuccess taking (ResponseInfo<String> paramResponseInfo). The names say nothing about what the values are. onFailure currently ignores both arguments and only dismisses the progress dialog. onSuccess dismisses the dialog and then parses paramResponseInfo.result into a JSONObject. I want to rename them to error, msg and responseInfo so the intent is obvious to whoever adds error handling or changes the parsing later.

This is a pure rename inside the anonymous class, so nothing outside it depends on these names. The only use in the body that has to follow is the reference to .result when building the JSONObject. I'll check that nothing else in the onSuccess body still refers to the old name. Behaviour stays the same: the dialog is still dismissed before parsing, and a missing "trials" key is still caught as a JSONException. No new test is needed beyond confirming that the file compiles and the list still loads.